The voice message manager and its callback interface use parameter and local names that don't say what the values are. There is `f` for a proximity reading, `i` for sensor accuracy, `aAudio` and `str` for voice ids, `aFileID`/`talkID` for the completion callback arguments, the misspelled `radio` for a mic level ratio, and `call` for a boolean result. There is also a leftover unused progress variable. Anyone reading or implementing `OnCompleteListener` has to work out from context which id is which. Rename these to describe what they hold. Behaviour must stay exactly the same.

This is a readability pass on `MsgVoiceManager` and the `OnCompleteListener` declaration in `MsgVoiceCallback`. Nothing about control flow should move. In `onSensorChanged` the value read from `sensorEvent.values[0]` is the proximity distance. It is compared for equality against `proximitySensor.getMaximumRange()`. While `audioHelper.isPlaying()`, the max-range branch calls `useSpeaker()` and anything else calls `useEarpiece()`. When idle, only the max-range case switches to the speaker. I'll call the value `distance` and leave both comparisons and branches untouched. The second parameter of `onAccuracyChanged` becomes `accuracy`. The body stays empty.

The callback is where naming actually costs something. `OnCompleteListener.onComplete(boolean, String aFileID, String talkID)` hides which argument is the remote id. In the download path, `listener.onComplete(false, null, remoteVoiceId)` already shows that the third argument is the remote voice id. In `remoteCompleteListener`, that third argument is matched against `pendingRemoteId` and passed to `getRemoteFilePath`. So I name them `voiceId` and `remoteVoiceId` on the interface and on the anonymous implementation. Renaming parameters doesn't change signatures or binary compatibility. Other implementers elsewhere in the project keep compiling. They probably should get the same names for consistency, but that needs a look and isn't required. The javadoc on `isVoiceCached` currently says `@param aAudio`. It must be updated to `@param voiceId` along with the parameter, or the doc goes stale.

In the batch delete, the loop variable `str` is a voice id that is either local (starts with `LOCAL_PREFIX`) or remote. The remote branch also copies it into a redundant `remote` alias. I'll name the loop variable `voiceId`, drop the alias, and use `voiceId` directly in `getRemoteFilePath`, `findRemoteFileName` and the marker directory path `getLocalDir() + voiceId`. Dropping the alias is one of the two spots where I'm removing a statement rather than renaming. The alias was a plain string copy with no side effects, so the semantics match. The ordering comment matters here. `findRemoteFileName` must still run before the marker directory is deleted. The rewrite keeps that order, and the `isWithinDir` guard stays as it is. The empty-entry handling (`result = false; continue;`) also stays as it is.

In the download progress branch, `float progress = task.getProgress();` is computed and never used. I'll remove it and leave the `Downloading` branch empty. That does drop a `getProgress()` call. It is probably just a getter, but I'd glance at it to confirm it has no side effect. Note that the empty `Downloading` branch remains; I'm not wiring progress up here.

`onRecordUpdateMicState(float radio)` becomes `ratio`, which is clearly what was meant since it's forwarded to `captureListener.onProgress` as a level. The RxJava consumer's `accept(Boolean call)` becomes `success` because it's forwarded to `listener.onComplete`. Both are local parameter names on overrides, so no caller is affected.

Testing: the existing behaviour is what should be pinned. For delete, a test should check that a remote id with a marker directory still removes the remote file, the mapped local recording and the marker directory. Mixing in an empty entry should still give `false` while the other entries are still processed. A proximity test should confirm that max range during playback selects the speaker and a nearer value selects the earpiece. `isVoiceCached` should return false for empty or non-local ids. Compilation across the project confirms the interface parameter rename broke nothing.